The media button callback keeps its headset button receiver in a one-letter field, `r`, and the constructor parameter has the same name. That makes the class harder to read. Give the field and the parameter a descriptive name without changing behaviour, so the class reads clearly.

MediaButtonCallback extends MediaSession.Callback. It stores its owner session, a HeadSetButtonReceiver and a Context. In onMediaButtonEvent it passes the incoming intent to the receiver's onReceive with the stored context and always returns true. The receiver field and its constructor parameter are both named `r`, which says nothing about what they hold. The other fields, `owner` and `context`, already have full names. I am renaming both to `receiver` so the class is consistent and reads on its own.

This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected. The field is package-private and final, though, so anything else in the package that reads `.r` directly still needs a look and has to be updated to `receiver`. A test only needs to confirm that a media button event still reaches the receiver with the same context and intent, and that true is returned.